The deals smart list fragment still refers to types and methods by short, meaningless names. The performance monitor type is called h_2, the subscription holder is qx.b_2, and the holder is cleared with b(). Readers cannot tell what these things are or do. The same placeholders appear in the leads list, lead details and contact edit code. Give them descriptive names everywhere so the wiring reads clearly, without changing behaviour.

Today the deals fragment builds a performance monitor of type h_2 from the Firebase performance instance, the preferences and the sync status handler, and passes it into CardsConfig. It also keeps a qx.b_2 that collects the subscriptions made in onResume and calls b() on it in onPause. From how they are used, these are a screen trace starter and an RxJava CompositeSubscription. In the lead details code, the same monitor type exposes startTrace for a screen trace. So I'm renaming h_2 to ScreenTraceStarter in com.selratia.base.ui.things.edit.model and replacing qx.b_2 with rx.subscriptions.CompositeSubscription. The onPause call becomes clear(), not unsubscribe(). That distinction matters because the holder is reused on every resume: clear() leaves it usable, while unsubscribe() would make later adds unsubscribe at once.

The rename touches every place that names these types. The leads list fragment's disposables field and the lead details fragment's toolbarHelper and disposables fields need updating. So does the ContactEditComponent factory that builds the monitor, and the leads fragment's provider checks move to Preconditions.checkNotNullFromProvides. Other users probably exist and still need a search. No logic changes, so the main check is that the project compiles. A test could confirm that a resume/pause/resume cycle still delivers clicks after the second resume and that no handlers are left behind while paused.